Several private methods and fields in the login and profile screens have misspelled or badly cased names, such as a "Ligin" login helper and a "Codr" SMS-code helper. That makes the code harder to search, read and maintain. They should get correctly spelled, conventionally cased names. Behaviour must not change: login, sending verification codes and image display should work exactly as before.

In LoginActivity the login helper for the chat service is named EMChatLigin. The routine that registers the SMS broadcast receiver is named getSmsGetCodr. Both are private and only called from inside the class: the receiver setup runs after the code-sent toast when mSMSBroadcastReceiver is null, and the login runs after a successful personal-message response. StartActivity carries the same login typo, and PersonalR1iponeNoFragment carries the same SMS-code typo. Other fragments have capitalised fields and methods like ImgUrl and InitViewImg, a vague createImageView, and a parameter named Code. I'm fixing these together so the same misspelling doesn't survive in one place and get copied again.

The renames become EMChatLogin and getSmsGetCode here. Each call site in the same class changes with its declaration. Because the members are private, no outside caller should break, though I still need to check other classes for the same typos. Only names change: the username prefix, password construction, receiver registration and null check stay as they are. There is no logic to test. A clean compile, plus one login and one SMS-code request by hand, should confirm behaviour is unchanged.